Composable restart lambdas in app.ui, such as the one that re-invokes SectionLabel, still cast their argument to L.p_2 and pass flags through L.d_2.U. These are opaque names. They should use the real Compose runtime Composer type and its changed-flags helper so the code reads clearly and stays in step with the library.

StringRangeRunner's invoke casts its first argument to L.p_2. It reads the Integer second argument only by calling getClass, and then calls CravingScreens.SectionLabel with label, start, end, the composer, and L.d_2.U(changedBits | 1). What L.p_2 and L.d_2.U are is unclear from their names. The call pattern strongly suggests they are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, so I will swap in those imported runtime types. The sibling runners, ContentUpdate, RangeRunner, ComposeRunner, ParamRunner, ListRunner and the handlers, get the identical swap, so the whole package is consistent.

The arguments and the `| 1` stay exactly as they are. So does the odd getClass on the Integer. Only the types and the flags helper change. CravingScreens' signatures probably need to accept Composer rather than L.p_2, so I still need to check that.

A test should pin down two things. The file compiles against androidx.compose.runtime. A recomposition of SectionLabel passes the same updated flags as before.